Request code in this class hooks its observers through an unclear `.a(...)` call and reads the user id through `PrefsStore.getUserId()`. Elsewhere the project reaches the same things several other ways. The user id and observer hookups should read the same across the codebase, so request code is readable and consistent.

Right now `sendMobileCode` and `verifyMobile` build a parameter map, turn it into a request body with `RequestBodyUtil.toRequestBody`, and attach `SendCodeObserver` or `VerifyObserver` through a method named `a`. It is unclear what that name stands for. `verifyMobile` also gets the user id from `PrefsStore.getUserId()`. Other files reach the same value through `PrefsStore.instance.getUserId()` or `PrefsStore.instance.userId`. I want one form everywhere: `PrefsStore.userId` as a property on the object, and the standard `subscribe(...)` to hook up observers. This probably depends on `PrefsStore` exposing `userId` and `mobile` as properties, which the other call sites also switch to.

The userId is still read when the call is made, so verifying before an id is cached still sends whatever is stored then. The codeType is still passed through unchecked. Those comments stay true. Other files move to the same forms, including `FollowRequests`, `ClientService`, and `UserInfoObserver`, which sets the id and mobile by assignment. It still needs checking that no callers of `a` or `getUserId()` remain. A test should confirm that each observer still gets its callback and that the `userId` sent matches the stored value.